The investments list adapter still shows and hides the withdraw link through the old `ViewUtils` helper in `co.dorrevia.core.util`. The rest of the app already uses the Kotlin view extensions for this. The adapter should use the same show/hide helpers so it builds against the current core utilities and behaves like the other screens.

In `InvestmentAdapter`, the holder reads `withdrawAction`. When it is present, it takes `branchPlusWithdrawTextView` from the `ProgressCardBinding`, calls `ViewUtils.show` on it, and sets a click listener. When it is absent, it calls `ViewUtils.hide` so that a recycled holder does not keep showing the link from an earlier card. The other screens already call `ViewExtensionsKt.show`, `hide` and `setTextOrHide` from Java. Moving this adapter onto the same Kotlin extension file removes the last dependency on the old helper here. It is probably also why `ViewUtils` can't simply stay.

I only swap the import and the two call sites. The visibility logic and both listeners stay exactly as they are, including the behaviour on recycled holders. The binding field `branchPlusWithdrawTextView` points at `subtitleText`, so hiding it hides the card's subtitle too. That is worth keeping in mind, but it is not changed here. I still need to confirm that `ViewExtensionsKt.show` and `hide` set the same visibility values the old helper did (probably VISIBLE and GONE). A test should bind a card that has a withdraw action and then rebind the same holder with one that has none, and check that the link becomes visible and then hidden.